The calendar tag helper no longer builds against the session model. `ShowSessionEn` now exposes calendar-tag support as a method call and the tag itself as a Kotlin property. The helper needs to use those so calendar day tags keep working for sessions.

Right now the loop over `session` reads `e.isSupportCalendarTag` as a property. It also calls `sessionEN.getCalendarTag()` as a Java-style getter. The `ShowSessionEn` model is probably changing alongside this, with support becoming a function and the tag becoming a Kotlin property. That means both access forms need updating, or this file won't compile.

I'm only changing the call syntax. The filtering into `showSessionEns`, the `?: continue` skip for sessions without a tag, and the yyyy-MM-dd keying into `sessionCalendarTags` all stay as they are, so a later session on the same day still overwrites an earlier one. I could add a shim in the model to keep the old names, but that would just hide the real API, so I'd rather align the caller. I still need to check other callers of `ShowSessionEn` for the same old access forms. A test should confirm that only supported sessions with a non-null tag end up in the map, keyed by day, with the last one on a day winning.